The data binding mappers in this module, and in the other modules they chain to, extend an unclear class `d_2`. They override single-letter methods `a`, `b` and `c` that take an equally unclear `e_2`. They need to plug into the AndroidX data binding library's own mapper contract. The library should be able to collect this module's dependency mappers and resolve its layouts to binding classes. The behaviour must stay as it is today: the same dependency list, the same null results for unknown layouts and empty arrays, and the same tag checks.

Today `DataBinderMapperImpl` extends `d_2`. Its `a()` returns a list of five dependency mappers, starting with the base-adapters mapper, the minipay mapper and the duwenzhangbbs2 mapper. Its `b(e_2, View, int)` looks the layout id up in `LAYOUT_ID_CODES` and returns null when the id is absent. Its `c(e_2, View[], int)` returns null for a null or empty array and throws when the first view of a known layout has no tag. Nothing ties `d_2` or `e_2` to the library, so these overrides probably never meet the real `DataBinderMapper` contract.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. `a()` becomes `collectDependencies()`, and both `b` and `c` become `getDataBinder`. The library's two overloads differ only by `View` versus `View[]`, so the single-view and multi-view variants stay distinct. I'm keeping the bodies exactly as they are: the lookups in `LAYOUT_ID_CODES`, the capacity of 5 with its five entries, and the null and tag-check paths. Only the signatures and list types change. I could leave `d_2` as a thin subclass of the library type, but that keeps a second, unclear name in the hierarchy, and any caller dispatching through the library's names would still miss the overrides.

The mappers this one instantiates have to move in the same way. Otherwise `ArrayList<DataBinderMapper>` won't accept them, and comments that mention `b()` or `a()` need updating. The remaining `d_2` and `e_2` references across the project still need a look. A test should pin down three things: `collectDependencies()` returns the five mappers in the same order, `getDataBinder` returns null for an unmapped layout id, and the array overload returns null for an empty array.